Several static members of SceneState have names that say nothing about what they hold. The title screen's button sprite, loaded from the title archive and drawn behind the "new user" and "existing user" labels, is stored in a field called currentSlot. Other SceneState members are named just as misleadingly. Anyone reading the login and title drawing code has to track down where the sprite is loaded before the calls make sense. The fields and methods should be renamed to match their roles, with every caller and comment updated. Drawing must stay exactly the same.

In the title and login drawing code in SceneHandler, the button background is drawn through SceneState.currentSlot at several spots: twice on the welcome screen at buttonY 120, beside the new-user and existing-user labels, and again on the later login steps, each time offset by -73 and -20 from the button centre. TitleScreen.load assigns button[0] from the title-button archive entry to that field, and the cache test checks that its width is 147. So it is the title button sprite, and "slot" only misleads. I'm renaming it titleButton, along with the others in SceneState: sceneTiles holds per-group widget arrays, so it becomes interfaces. resetSession runs when the connection drops, so it becomes handleConnectionLost. sendPendingPackets drives music, so it becomes updateMusic. scratchSlots becomes saturationSums and defaultLabel becomes hiddenActionText. The loader ModelTables.loadTiles returns sprite frames, so I'm calling it loadSprites.

Renaming in place is better than adding aliases or wrapper accessors. Two names for the same static would let them drift, and the clear-down in SceneState that nulls the reference fields has to keep covering the real one. There is no change in behaviour: the draw coordinates, colours and flowFlag checks in SceneHandler stay as they are, and only the receiver name changes. The cleanup method still nulls titleButton and interfaces, and the static initializer still aliases hiddenActionText to hiddenLabel.

Other places need updating too. WidgetRoot, World and Tilemap read sceneTiles. TitleScreen and the tests assign currentSlot and call loadTiles. Javadoc in EncodedString, Player and TitleLoginTest names the old methods. Other files probably also refer to these names, so I'll check with a project-wide search, since any reference I miss fails to compile. The existing tests are enough to pin this down. The title-login test installs a sprite through titleButton and checks the rendered pixels. The cache-loader test asserts the 147 width and loads interfaces through Renderer.loadInterface. Both should pass unchanged apart from the names.